Each list adapter that shows images casts its activity's `app` field to `AgtApp` before reaching `IMAGE_LOADER`. The cast is noise that gets repeated in every `getView`. Image loading in these adapters should read as a direct access to the loader through `activity.app`, with no cast and no `AgtApp` import.

In TeamStrokeAdapter's `getView`, each row sets the time and name text. It then loads the route's main photo by casting `activity.app` to `AgtApp` and calling `IMAGE_LOADER.displayImage` with the photo URL and `holder.icon`. The cast is only needed because of how `app` is declared on the activity side. The same pattern appears across many adapters: StrokeHistoryAdapter, TravelNoteAdapter, TeamPhotoAdapter (including its `displayImageOptions` use), OptionalTourAdapter, the QianDao list adapters and others. I will drop the cast and the import everywhere in one sweep rather than leave some adapters inconsistent.

Dropping the cast only compiles if `app` on these activities is statically typed as `AgtApp`, or as something that exposes `IMAGE_LOADER` and `displayImageOptions`. I still need to check the base activity declaration and make sure it is typed that way. Runtime behaviour should not change: the same loader gets the same URL and view. A build of all the adapters is the main check. A quick look that the icons still load in the stroke list would be enough beyond that.